ServiceRequestBuilder still imports CryptoUtils, DeviceInfo and JsonMapper from their old package locations and calls the mapper through an unclear method name. Other callers now use the relocated classes, so this builder no longer matches them. It should resolve against the current classes and use the mapper's readable serialization method.

Right now the builder imports app.crypto.CryptoUtils, app.device.DeviceInfo and app.json.JsonMapper. In the constructor it serializes a new BaseRequest(subAction, action) through jsonMapper.f and parses the result into responseJson. Other code already refers to app.obdeno.CryptoUtils, device.DeviceInfo and json.JsonMapper, so this file is the one out of step. I point its imports at those locations and keep app.image.SecurePrefs as it is. I also change the call to jsonMapper.toJson, which I expect returns the same JSON string that f did, though I still need to confirm that on the relocated JsonMapper.

This is a rename only. The catch block around the JSONObject parse stays the same. If the parse fails, responseJson is still null and every builder then throws a NullPointerException on its first put. The existing comment describes that and I leave it alone. I still need to check that the other callers that use the builder compile against the same relocated classes. A test should check that a constructed builder's responseJson holds the fields that BaseRequest serializes for a given subAction and action.